Several dashboard charts built by the time-top service are unreliable. In the CPU chart, one sample with an empty time breaks the whole chart instead of being skipped. The host ordering and the x-axis time sort use comparators that never return "equal", which the sort may reject or handle badly. The Redis QPS x-axis comes out in query order and repeats labels, so it does not line up with the per-instance data. The disk lookup wrongly ties /data to a service under /database. Please make these charts robust and consistent.

In the CPU top chart, each host's samples go into a map keyed by the "HH:mm:ss" part of getInfoTime(), taken with substring(11). Nothing checks for an empty or null time first. A short time string makes substring throw, and the exception escapes the collector, so the whole chart fails. The x-axis code already filters with StringUtils.isNotEmpty on the info time. I want the per-host map to use that same filter so both sides drop the same samples. I use that check here rather than a length check so it matches the x-axis filter exactly.

The two comparators are wrong. Hosts are ordered with "avg1 > avg2 ? -1 : 1", and times with "o1Time > o2Time ? 1 : -1". Neither ever returns 0, so compare(a, a) is not 0 and compare(a, b) can equal compare(b, a) for equal values. TimSort may throw "Comparison method violates its general contract" when it sees this, and equal elements end up in an arbitrary order. Float.compare(avg2, avg1) keeps the descending order. Long.compare(o1Time, o2Time) keeps the ascending order, and both return 0 on ties. Float.compare also orders NaN consistently, which matters if avgFloatList can return NaN for an empty list. I should check what it does when a host has no samples left after filtering.

The Redis QPS x-axis maps every row to a formatted time in query order, without sorting or deduplication. The comment says this is on purpose, but the data maps are keyed by formatted time with a first-wins merge, so duplicate or unsorted labels do not match the series. I sort by the numeric value of getTimes() with Comparator.comparingLong, then format and call distinct(), as the CPU chart does. The explicit (RedisData x) type on the lambda is there so the generics infer. The parse goes through String.valueOf(getTimes()), like the existing mapping, so a non-numeric value still throws inside the try block as before. Sorting by the raw timestamp, not the formatted label, keeps the order correct even when the format does not sort lexically.

For disks, any mount other than root counts for a service when getServerDir() starts with getShellPath(). That makes /data match /database, and the comment even states this. I add a small static helper, isUnderPath. It returns true when the dir equals the path, when the path already ends with a separator, or when the next character in the dir after the prefix is '/' or '\'. Both separators are handled because the paths may come from either kind of host. The root check, the isNotBlank guards and the top-three sort by percentage stay the same. The helper goes in this class because it is only used here. The comments at each changed site get updated too, since they describe the old behaviour.

Edge cases: a path with a trailing slash, such as "/data/", still matches "/data/app" through the endsWith branch. An exact match like "/data" against "/data" counts. A dir such as "/data2" no longer matches "/data". Samples with a null time are now left out of the CPU series, where before they caused an error.

Tests should check these points. A CPU sample list containing an empty time still builds a chart. Hosts with equal averages sort without an exception. The Redis x-axis is ascending and has no duplicates when rows come unordered and repeat seconds. isUnderPath returns true for "/data" with "/data/app" and with "/data", and false for "/database". Callers that depended on the old Redis label order probably need a look.